The error-book scanning screen no longer works with our shared scanner base screen. Its scan-result handler uses method and type names that don't match the library's callback. Scanned codes should reach it and be decoded, as on the other scanner screens.

Right now CheckErrorBookActivity overrides a method named l that takes a_2<f_2>, imported from camera.vision and y8. It reads the scanned value through result.g().g(). The common base, ZxingScanActivity, is moving to the scanner library's real API: CameraScan<Result>, Analyzer<Result> and QRCodeAnalyzer. With that move, the hook a subclass must override is onScanResultCallback(AnalyzeResult<Result>). The old signature is unclear and doesn't match it, so with @Override in place it won't compile, and it would never be called anyway. ScanCodeActivity and ScanLoginActivity need the same update.

I'll rename the override and take AnalyzeResult<Result>. I'll reach the payload through getResult() and swap the imports to com.king.camera.scan.AnalyzeResult and com.google.zxing.Result. I'll leave the inner .g() as ScanCodeActivity leaves it, though ScanLoginActivity uses getText(), so that accessor still needs a look. Behaviour otherwise stays the same: below API 26 only a message is shown, and the Base64 bytes are still turned into text with the platform default charset. A test should check that on API 26 or later, a Base64 QR code reaches this callback and its decoded text is logged.